The search screen's behaviour after a user picks a result is untested, and the gaps are user-visible. Picking an employer the link does not support yet, such as Vandelay Industries, should open a sheet saying it is not supported. Picking one with its own flow, such as Hooli, should ask "How does Hooli pay you?". Answering "I am not sure" should lead to a help sheet, and cancelling that sheet should clear the search box. An account still connecting when the search screen opens should be polled, and the host should get onAccountConnected for it.

Today the search tests drive the link through `LinkHarness`. They start it with a config, tap "Continue", type a term and click a result. The existing cases end either in screens inside the link's own window or in host callbacks such as "onError DDS_NOT_SUPPORTED". None of them covers what appears in a dialog after a result is picked, or what happens to an account that is already connecting when search opens. The `openSearch` helper also spells out `com.belsaro.LinkConfig` in full. Importing it tidies that up, since I am adding imports anyway.

For the sheets, the content is in a dialog, not in the link's main view tree. So I read texts from `ShadowDialog.getLatestDialog()`'s decor view, probably through the harness's `visibleTexts` helper, and I pass that decor view to `click` when tapping inside the sheet. Every item case starts the same way: open search, wait for "Acme Corp", type, wait for the name, click it, wait for a dialog to show. That sequence belongs in one helper rather than being copied. The unsupported case only needs "Vandelay is not supported yet". The Hooli case checks the question and both payroll choices. It then taps "I am not sure" and waits for "Check your pay stub" and "Open help". Finally it taps "Cancel" and asserts the `R.id.input` EditText ends up empty. That last check is the one that shows the info sheet resets the search rather than just dismissing itself.

For polling, the account has to exist before the search screen appears, as if the user started connecting it elsewhere. Going through the UI would leave the search screen, so I create the account directly against the stub. I POST to `/link/v2/accounts` with the harness token and user, using the "slow" password, and expect 201. The stub probably reports the account as pending for the first reads. Per my reading, the search screen's own poll is the third read and finds it connected. The test then waits for the exact callback text carrying acc_1, user_host and emp_acme.

The tricky edge is `connectedNotified` in `com.belsaro.ui.utils`. It stops the host being told twice about the same account, but it is shared across the whole process and keyed only by account id. Robolectric probably keeps it alive between tests, and the stub hands out acc_1 again in fresh harnesses. If I leave acc_1 in it, a later test expecting its own onAccountConnected would silently never get one. So the test removes acc_1 at the end, with a comment saying why.

These tests should pin down user-facing text and host callbacks, not internal state. That way the sheets and the poll can change how they work inside as long as the user sees the same thing.